The property media pager and its sibling adapters call library methods under short, unclear names such as `a`, `t`, `n`, `f0`, `c` and `p`. That makes the Glide image loading and the pager override hard to read and check. The code should use the real library API names, so it is clear what each call does.

Right now `PropertyMediaPagerAdapter` overrides a method called `a(ViewGroup, int, Object)` that removes the page's RelativeLayout from the container. Going by that signature and body, it is `PagerAdapter.destroyItem`. If the name does not match the real method, the `@Override` does not line up with the library and the class does not compile. The Glide chains have the same problem. `t(...)` takes a RequestOptions, which fits `setDefaultRequestOptions`. On that RequestOptions, `n` and `f0` both take the type image, so they read as `error` and `placeholder`. After `load`, `c` is used for landscape media and `p` for the rest, which fits `centerCrop` and `fitCenter`. I rename each call to its real API name and leave the logic as it is. The landscape/portrait split keeps the same option chain in both branches, and only the scale call differs.

The same renaming is needed in `PropertyMediaAdapter`, `PropertyMediaAdapter2`, `PropertyImagePagerAdapter` and `PropertyPagerAdapter`. Some of those also need their imports fixed: CenterCrop, RoundedCorners, FragmentStatePagerAdapter and ActivityOptionsCompat. `PropertyPagerAdapter` still calls `a` and `b` on ActivityOptionsCompat, and that probably still needs a look. A test should build the pager and check that destroying a page removes its view from the container. It should also check that a failed image load shows the type image.